The data-layer tests, the reticle repository and the caliber/vendor choice screens reach the Room database through helper names that are hard to read or follow, such as j1.y_2, z1.a_2.b/c, database.RoomSqlQuery, database.AmmoDatabase, roomexec.QueryRunner and database.SqlQuery. They should call the standard androidx.room types directly, so that anyone who knows Room can tell which queries read and which write. Behaviour must stay the same: rifle and ammo edits, deletions, reticle lookup and search, and the preloaded caliber list should all return what they return today, and the existing tests should keep passing.

Right now DataLayerTest opens each database through a generic helper bounded on j1.y_2. It runs writes with z1.a_2.c(database, action) and reads with z1.a_2.b(database, CancellationSignal(), callable), and it builds queries with database.RoomSqlQuery.acquire. ReticleRepository casts reticleDao.target to y_2 and makes the same z1.a_2.b calls. MultiWrapper has its own set of names, QueryRunner.execute with a cast to database.AmmoSettings and database.SqlQuery.acquire. CaliberChoiceFragment casts ammoRepository.db to database.AmmoDatabase before it asks for the invalidation tracker. All of these names point at the same things: the Room database base class, the statement pool and the coroutine executor. Because the names differ from file to file, nobody can tell from the call site whether a call is a transaction.

I want every call site to use RoomDatabase, RoomSQLiteQuery and CoroutinesRoom.execute. The key decision is the inTransaction flag, which the two-letter helpers hid. The c variant ran the PrimaryLoadAction and SecondaryLoadAction writes, so those become execute(db, true, callable). The b variant took a CancellationSignal and ran SELECTs, so those become execute(db, false, signal, callable). If I got this mapping wrong, writes would run outside a transaction or reads would be wrapped for no reason. So I keep it strictly tied to which helper each site used before. In MultiWrapper.loadAsync, QueryRunner.execute with PrimaryLoadAction becomes the transactional form as well, and the database.AmmoSettings cast goes away.

I could have kept the helpers and only renamed them, or put a thin wrapper of our own around them. But that would just move the opaque layer somewhere else, and the project already depends on Room. Calling CoroutinesRoom directly leaves nothing of ours to keep in step with it. In CaliberChoiceFragment, ammoRepository.db then needs no cast, because getInvalidationTracker sits on RoomDatabase. That depends on the db field already being typed as RoomDatabase, or something that extends it, and I still need to check that field.

There are some edge cases. The generic bound in open() changes to RoomDatabase, so every database class passed to it, PreloadedAmmoDataBase among them, must extend RoomDatabase. Otherwise the test will not compile. The reticle repository binds the id with bindLong and the search text with bindString("%$text%"). Those bindings and the SQL stay exactly as they are, and only the acquire owner and the execute call change. findRifleById still binds its id as a string, and that behaviour stays too. The CancellationSignal overloads return the callable's result, so the existing casts to List<*> and List<ReticleItem> still hold.

Other code has to change with this. HomeScreenTest's savedRifle and savedAmmo move to RoomSQLiteQuery.acquire. CaliberChoiceFragment and VendorChoiceFragment drop their old imports. MultiWrapper drops database.AmmoSettings, database.SqlQuery and roomexec.QueryRunner. There are probably more call sites, in other DAOs or callables such as PrimaryQueryAction and AmmoQueryCallable, that still take or return the old types. I should search the project for RoomSqlQuery, SqlQuery, y_2 and z1.a_2, and once nothing refers to those helpers any more, delete them.

The tests should pin down behaviour that stays the same. An edit through the transactional write has to be visible on the next findRifleById or loadAmmoById, with the changed name, bcType, spacing and total. After loadAsync with resetSelection, productSpecState must be null and rifle_table must come back empty. The preloaded caliber query must return exactly the three distinct calibers in GROUP BY order. Reticle lookup by id and search by text deserve the same kind of check, so that the new read path returns the same rows.